When the garage list loads its second or later page, the new rows are reported to the adapter one position too early. The first new store overlaps the last existing one, so the appended rows don't line up. Later pages should be reported starting right after the current last item.

In the success branch, the response helper sets currentPage and lastPage from the payload's store data. It then computes startIndex for the adapter notification. Page 1 uses 0, because that page replaces the list. Any later page uses items.size() - 1. The comment spells the bug out: with 10 existing items and a 10-item page, the adapter gets (9, 10). Position 9 is the last old row, not the first new one. The insertion start should be the index the first appended element will occupy, which is the current size before appending, so the call should be (10, 10).

I'm only changing the later-page branch to items.size() and updating the comment to match. The page 1 path stays as it is, including reporting the old count before clear(). The fix assumes startIndex is captured before the new rows are added to items, which looks true since it's computed first. I should still check that the code after it appends after this point. A test should load page 1, then page 2, and check that the insert notification starts at the prior size, with the count equal to the page length.